Several helper names in DeviceTypeUtils, such as isInListA, give no hint of which device types they accept. Readers of code like hasLinkedDeviceType cannot tell what counts as "linked" without opening the helper. The helpers should have names that say what they check, and behaviour should stay the same.

hasLinkedDeviceType queries the linkages for a houseId and walks each linkage's task list. It stops at the first task whose getTaskType() is 2 and whose device type passes DeviceTypeUtils.isInListA. The javadoc names isInListA too. The logic is fine; the name is the problem. I'm renaming the predicate to isInCodes0DOr4D, which states the accepted codes, and updating both the call and the javadoc so they don't drift apart. The loop, the task-type check and the early break stay as they are.

This is part of a wider cleanup, so every caller of the old names has to move with it. SecurityControllerViewModel currently calls isSecurityType at the point where it should use the same predicate. Before I point it at isInCodes0DOr4D, I need to confirm that both accept the same set. A test should pin down three cases: true for a type-2 task with an accepted device type, false for an accepted type on another task type, and false when no type matches.